Several generated view binding classes name their view fields after old or unrelated meanings. The login/logout view calls its button `logInLogOutButton` and its message `messageLabel`, and other cards have similar leftovers. The fields should get consistent, role-based names (`loginButton`, `messageView`) so that the binding code reads plainly and lines up with the other bindings.

In ViewCommandBinding the constructor clears the lookup tags on `logInLogOutButton` and `messageLabel`. In executeBindings, `logInLogOutButton` gets its command under mask 0xd0 and its text button under 0xc4. `messageLabel` gets its label under 0xe0. The names only reflect where the views came from and do not match the scheme used elsewhere. Nearby bindings use `loginButton`, `messageView`, `closeButton` and `titleView`, and those files are being renamed the same way. I'll rename the two fields to `loginButton` and `messageView` and leave the masks, the adapters and the order of calls alone. `executeBindingsOn(navBar)` still runs last, and `navBar` keeps its name in this file.

The fields are probably declared in the OauthLoginBinding superclass and filled from the layout ids. So the base class, the layout XML and any callers that reach the fields directly probably have to change too, or it won't compile. A test should inflate the view, set the view models, and check that the button gets its command and its text and that the message view gets its label, each updating independently.